When the chat socket keeps failing to connect, ChatSocketClient switches to a fallback server whose address is fixed in code. That fallback cannot be changed without a rebuild. Operators need to point it at another server through the lexbst.web.socket.path setting, which should already govern Consts.WEB_SOCKET_PATH.

Today, in the reconnect branch, once serversLoadTimes exceeds maxLoadTimes the code overwrites Consts.WEB_SOCKET_PATH with a fixed wss address on port 9000. It then calls setUrl with that path plus "/?mid=" and HUtils.getUserMid(). Because the counter is never reset, every retry after that point uses the fallback. Any deployment with a different socket server therefore gets pushed onto the built-in address whenever connections fail. The existing comment says nothing about the lexbst.web.socket.path setting, and I still need to confirm how Consts reads it.

I'll read the fallback with System.getProperty("lexbst.web.socket.path", ...), keeping the current address as the default. That way unconfigured builds behave exactly as before, and the URL format passed to setUrl stays the same. Re-reading the property on each retry is cheap and picks up a value set at runtime. A test should check two things. With the property unset, a retry past maxLoadTimes yields the old fallback URL with the mid query. With it set, the configured path is used.